The local variable for Volleyrequests is named `beanBeanRequest` in the activities that build them, including for page requests. The name is awkward and misleading. A plain, consistent name would make the networking code easier to read. Behaviour must not change.

In `getKgIntro` the code builds a `BeanRequest<KGBean>` for "api/Kindergartens/" plus the teacher's kindergarten id. It adds the access token under "Authorization" and enqueues it through `AppContext`, all through a local named `beanBeanRequest`. The doubled "Bean" says nothing useful. The same name turns up across the other activities, even where the object is a `PageBeanRequest`, so it reads as copy-paste rather than meaning. I'll rename it to `request` here and in the sibling activities: WeekMeal, EventList, Register, Login, Survey, Article and PushInfo.

I'm choosing a simple local rename over pulling out a shared helper that builds and enqueues requests. A helper would change structure and call paths, while the goal is only readability. Since the variable is method-local, there is nothing to shadow, and the URL, params and listener stay exactly as they are. No new behaviour needs testing. A compile plus a quick check that requests still go out is enough.